The GraphQL response marshallers, OrderEnvelopeMarshaller among them, are written against the Apollo writer interfaces through opaque names like n_2, p_2, a, e and h. Nobody can tell which field is written as a string, list or object without digging. The marshallers should use Apollo's real interface and method names, so the code is readable and maintainable while writing exactly the same output.

OrderEnvelopeMarshaller implements n_2 and overrides a(p_2). It writes __typename through e and the data list through h, passing an anonymous p_2.b. The callback a(List, p_2.a) casts the raw list to ProductBlock unchecked and hands each element to e wrapped in a ProductWriter. Going by the sibling marshallers, these names probably match Apollo's ResponseFieldMarshaller.marshal, ResponseWriter.writeString and writeList, ListWriter.write and ListItemWriter.writeObject. That fits how they are used here: e takes a field and a string, h takes a field, a list and a callback, and e on the item writer takes a marshaller. I swap imports and call sites for those names and change nothing else.

Behaviour has to stay identical. The field order (FIELDS[0] and then FIELDS[1]) stays, and so do the one-ProductWriter-per-element loop and the unchecked cast. A foreign element therefore still throws ClassCastException, which the existing comment describes. I don't alter anything there as part of this rename. The same mapping applies across the other marshallers in the package, and the remaining files need a look so none still imports the old names. A test should marshal an OrderEnvelope with a few ProductBlocks and with an empty list. It should check that the written __typename and the ordered product objects match what the old code produced.